The recharge panel's row holding the typed amount (its label, input field and min–max hint) is stored under a name suggesting a bonus display. That misleads anyone editing the country and channel watchers. Rename it to match what it holds, with no change in behaviour.

When a country is picked, AmountFirstTextWatcher reads the selected code, loads that country's payment info and hides the picker list. It then makes bonusRow visible and fills inputAmountLabel with the currency, amountInput with the minimum amount, and currencyHintLabel with the min–max range. ChannelSelectTextWatcher toggles the same row. It hides the row when quick amount options exist and shows it, with the input label, when they don't. So the row is plainly the manual amount entry row, and the name "bonus" points readers the wrong way. I could leave the field and add a comment, but every toggle site would still read wrong. Renaming the field itself is cleaner.

This is purely a rename. The visibility values 8 and 0 and the label text stay exactly as they are. I need to update the declaration on the panel class and every other reference, probably including the layout setup. I'm also taking the chance to give the quick-amount button builder in the channel watcher a clearer name. A test should check two cases. After a country is picked, the input row is visible and the label carries the currency, with the amount set to the minimum. After a channel with quick options is picked, the quick row shows and the input row is hidden.